The test classes label their Javadoc with job numbers such as "J01:", "J07:" or "Jobs J51-J55:". In this class the launch, login, registration, password-reset, gesture-lock, version-check and settings tests carry them, and other classes do the same. Nothing in the project explains these numbers, so a reader cannot tell what "J04" means, and the numbers go stale once tests move or merge. The comments should describe the behaviour under test in plain words and carry no job codes. The tests themselves must not change.

Right now every test in AccountTest starts its Javadoc with a job code: "J01:" on launchRoutesToHome, launchRoutesSavedLogin and launchWithDeletedUserLogsOut, "J07:" on gestureSetAndUnlock, "J09:" on versionCheck, "J02:" on the phone logins, and so on up to "J08:" on settings and logout. The class comment also says "Start and account jobs J01-J09". These codes point to a numbering that lives nowhere in the test sources. For a reader they are noise, and they even read out of order in this file: J07 and J09 sit between J01 and J02.

The cause is that the comments are keyed to an outside job list rather than to the tests' own behaviour. The prose after each code already says what the test checks, for example "a wrong code keeps the screen with the server's text; a merchant account opens the merchant home". So the code adds nothing that the sentence lacks. I will drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence: "No saved login: …", "Tick the lock, …", "From my page's login prompt: …".

I could have kept the codes and added a legend somewhere that maps J-numbers to features. That would mean keeping a second source of truth in step with the tests, and it still would not help anyone reading a single test. I could also have dropped them from some classes only, but a mix would be worse than either choice. So I will do it the same way in every test class that uses them: OrderCateringTest, ProfileTest, MyPayTest, OrderTest and the rest.

A few cases need care where a code does more than label. In MyPayTest the class comment names jobs with short descriptions in brackets, "J60 (car-loan instalments), J61 (…) and J63 (…)". There I will rewrite it into one descriptive sentence, not just strip the numbers. In OrderCateringTest, comments like "J34 + J35 cash:" join two codes with a qualifier. After stripping, "Cash:" has to stay so that test still tells itself apart from the red-packet one. Where a comment starts with a quoted screen path like "我的 → 点餐订单", there is nothing to capitalise, and I leave it as it is.

Nothing else should move. The annotations (@Test, @Config qualifiers, @After), the method names, the imports and the assertions stay as they are. The teardown in AccountTest that resets "amap.location" stays untouched. The edit is limited to comment text, so the compiled tests are identical.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs as before. I also want a search of the test tree for a "J" followed by two digits in comments to come back empty, so no stray label is left in the files I am not editing by hand.